The category list click handler in CommodityFragment names its position parameter `position2`. The trailing "2" means nothing and reads like a leftover from a copy or a clash with another variable. It makes the handler harder to follow. The parameter should get the conventional name, and the handler's behaviour must stay exactly as it is.

In the `onItemClick` override on `lv_menu`, the handler takes `position2`. It uses it to set the adapter's selected item, to look up the category id and `category_pic` in `selfList`, and to decide whether to show the bundled `icon_storehead` header image when the value is 0. The suffix suggests a second position variable exists, and that misleads anyone reading the method. I want to rename the parameter to `position`, the name `AdapterView.OnItemClickListener` uses.

Before renaming, I need to check that nothing in scope is already called `position`. An enclosing method parameter, a field, or a local captured by the anonymous class could clash with it. A field would be shadowed rather than refused by the compiler, and it could silently change which value the handler reads. That clash may be why the "2" was added in the first place, so it still needs a look. If nothing clashes, the rename is purely mechanical and touches every use inside the handler. The `position == 0` branch still overrides any picture loaded above it. Nothing outside the handler changes. A quick manual check is enough: tapping the first entry shows the bundled header, and tapping other entries loads their category picture and id.